The withdrawal fee code in the `Out` fragment has misleading names. The amount variable is misspelled as `ammountDouble`. The service-fee rate is stored in a variable called `labor`, which is the same name used for the labor-fee rate. This makes it easy to confuse the two fees when reading or editing the code. Clean up the naming without changing how either fee is calculated or displayed.

At present the branch that recalculates fees parses the entered amount into `ammountDouble`. When `getFeeType()` equals `WithdrawFeeRate.FEE_TYPE_RATE`, it multiplies a local `labor` by that amount for `laborFeeText`. When `getServeFeeType()` equals `FEE_TYPE_RATE`, it parses `getServeFee()` into another local also named `labor` and multiplies by the amount for `serviceFeeText`. Both results are rounded with `RoundingMode.HALF_DOWN`. The duplicate name compiles because each `labor` lives in its own block. Still, a reader skimming the service branch could easily think the labor fee is being applied.

I plan to rename the amount to `amountDouble` and the service rate to `service`. I will leave the labor-fee variable named `labor`. Pulling the two rate calculations into a shared helper would also remove the duplication, but plain renames keep the behaviour the same and the change small. The other fee-calculation block that builds `fee` from `amount` has the same problem with the service rate, so I will rename it there too. Nothing about rounding or the exception handling changes. An existing test, if any, should still show identical fee strings, for example 2.00 for a rate of 0.002 on 1000.